The vis linkage service throws UnsupportedOperationException when anyone saves a linkage item or looks one up by name. Enabling or disabling a linkage fails, and so does resolving a linkage by its name. Both operations should work normally.

Right now saveVisLinkageItem and getItemByName in VisLinkageServiceImpl only throw UnsupportedOperationException. That breaks every caller, including the enable/disable path, which sends just the id and the switch field. For the save, I delegate to the existing saveItem helper. It probably persists only the fields the caller set, so a partial item like an enable/disable toggle won't blank out other columns. I still need to check that saveItem does selective updates and doesn't overwrite the whole row.

For the name lookup I build a condition carrying only the name and run it through getByCondition. I don't trust the condition match to be exact, since it may be a LIKE. So I filter the results for an exact, case-sensitive equals and return the first hit, or null. A blank or null name returns null right away, which avoids an unfiltered query that would match everything.

Tests should cover these cases:
- A blank name returns null.
- A partial match like "abc" against "abcd" does not count.
- An exact name returns the item.
- A save carrying only the id and the switch leaves the other fields unchanged.